Two Javadoc comments in AudioItem, one on the TrackType enum and one on its parse method, run as single long lines. These should be wrapped across multiple lines so they fit the project's line-length limit and read cleanly. The wording and behaviour stay the same.

The TrackType enum inside AudioItem has a one-line Javadoc listing the kinds of track named in the *_track_types arrays: "asset", "remote", "live", "podcast". The static parse method also has a one-line Javadoc, saying that case and surrounding blanks are ignored. Both lines are long enough that they probably exceed the line-length limit used elsewhere in the file. The fix is purely cosmetic. I split the enum comment so that the list of quoted values sits on its own line. I turn the parse comment into a multi-line block with the parenthetical on a second line. The wording stays the same, so the generated documentation reads as before.

Nothing executable changes. parse still trims the value, upper-cases it with Locale.US, and hands it to valueOf, and isLive still compares against LIVE. No test needs to change. A build or a style check run is enough to confirm the comments are well formed. Only AudioItem is touched; no other file needs its style configuration checked against this wrapping.